The gamification sheet has no way to show that its points are being collected. After the user taps the collect button, nothing on the sheet says the request is in progress, so the sheet looks frozen and a user may tap again or close it early. The sheet's layout should carry a progress indicator, and code driving the sheet should be able to reach it through the sheet's binding. Then it can be shown while collection runs and hidden when it finishes.

Today GamificationSheetBinding exposes the sheet's views as non-null final fields, among them btnCollect, the points progress bar and the close icon ivCross. They are set through one private constructor and filled in by the bind method. That method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if any view is absent. Nothing in the binding represents a loading state, so callers can't show progress while points are collected. The fix is a ProgressBar in the sheet layout under the id loading_view, plus a matching loadingView field in the binding.

I'm keeping the binding's existing pattern rather than inventing a new one. The field is @NonNull and final, it is appended as the last constructor parameter, and it is assigned after ivCross. In bind, it is looked up after the last existing view and before the constructor call. If it is missing, bind breaks to the same "Missing required view with ID" path as the others. I could make it nullable and skip the check, but then every caller would need null handling. It is a required child of this layout, so treating it like its siblings is cleaner. A short doc comment on the field says what it is for.

The layout XML itself still has to gain a ProgressBar with that id. Otherwise bind throws NullPointerException for every sheet. The R import must resolve loading_view, and any other direct callers of the private constructor probably don't exist, but that needs a look. A test should inflate the real sheet layout and assert that bind returns a binding whose loadingView is non-null. It should also check that a layout without that id makes bind throw with the missing-id message.